The recipe-of-the-day fragment has small readability problems. It reads shared preferences with a bare numeric mode and a comment explaining what the number means. In the email branch and the fallback branch of the share flow, the local holding the plain-text message is called `html`, even though it is built with newline breaks and contains no HTML. Other screens in the app are getting the same naming cleanup. This fragment should read clearly too, so that nobody assumes the shared body is HTML. Share behaviour must stay exactly the same.

Right now `RecetaDiaGui` opens the "preferencias" shared preferences with the literal 0, and a comment notes that this is `Context.MODE_PRIVATE`. The comment only exists to explain a magic number. Passing `Context.MODE_PRIVATE` directly makes the intent plain and lets me drop the comment. The value is the same, so the preferences file and its access mode don't change. I need to check that `Context` is already imported in this file. It probably is, since `mContext` is used elsewhere, but I'll confirm.

In the share chooser loop, two branches build the message: the one where the package name contains "email" and the final else. Both assemble a string from `getNombre1()`, the joined ingredients, the description and trailing links. All of it uses "\n" separators, and the result goes into `Intent.EXTRA_TEXT`. The variable is named `html`, which is misleading, because the other activity that shares recipes really does build a `<br>`-based string for its share dialog. A reader could easily mix the two up. I'll rename it to `texto`, which matches the name used for the share text in `RecetaDetailActivity` and fits the Spanish naming across the code.

Each variable is declared inside its own branch, so the rename is local and can't clash with anything else in the method. I'm not touching the string contents, the FileProvider attachment in the email branch, or the Twitter branch. Sharing and preferences work exactly as before, and this is a rename plus a constant swap, so it needs no new test. A quick manual check is still worthwhile. Share to an email client and to some other app, and confirm the body text and attachment are the same as before. The preferences this fragment reads should also still load as before.